Activities look up their views through a separate, hand-kept holder of view ids instead of the generated resource ids in R. That duplicates every id and can drift out of sync with the layouts. The sale screen and the share screen should find their buttons directly by their resource ids, with no change in what the buttons do.

Right now SalePage2Activity.checkInstalledApps finds btnClose, btnUnlockMeme and btnUnlockAll by passing ViewIds constants to _$_findCachedViewById. ShareClassActivity.setupViews does the same through findCachedViewById for titleLay, btnSetting, btnOffers, btnSave, btnFacebook, btnInsta and btnMore. Both files already import R for drawables. I'll switch each lookup to the matching R.id entry and drop the ViewIds import. Swapping the reference keeps every listener, the cached-lookup path and the cast the same. Adding more constants to ViewIds would keep the second list of ids, and that list is the problem.

The risk is an R.id name that differs from the old ViewIds name, or an id that is missing from the layout. Either one breaks the build or returns null at runtime. I need to check that each name exists in the layouts these activities inflate. Other users of ViewIds probably remain elsewhere and need a look before that holder can go. A test should start each screen, check that each button is found, and confirm that tapping close still goes through onBackPressed.